Clean up leftover noise in MainActivity and MyApplication without changing behaviour. The code has a stray `isBlank()` call whose result is thrown away, and a second `builder.create()` that builds a dialog no one shows. The favourite menu item repeats the same id check inside itself. Shared preferences are opened with a bare `0` mode, and the AppMetrica key is stored in a misleadingly named variable. The code should read plainly so later changes don't trip over it.

In `onCreate`, `settingsTxt.isBlank()` is called on its own and the result is never used. The real check is the `if` right below it. In the permission-rationale branch, the dialog is shown with `builder.create().show()` behind `!isFinishing`. After that, `builder.create()` runs a second time and creates a dialog that is never used. In `onOptionsItemSelected`, the `R.id.action_favorite` check is nested inside an identical check. Removing all three changes nothing observable. The dialog still shows only when the activity isn't finishing, and the favourite item still opens the dialog with `dialog_layout`. The super result is still returned afterwards, so the item also goes through default handling. I'm leaving that fall-through alone on purpose, because it is outside the scope of this cleanup.

For preferences, `getSharedPreferences("theme_prefs_key", 0)` becomes `MODE_PRIVATE`. That constant is 0, so this only makes the intent explicit. The same file is opened in MyApplication, so I change it there too and keep both places consistent. In MyApplication, `testDeviceId` actually holds the AppMetrica key passed to `newConfigBuilder`, so I rename it to `apiKey`. There is no new logic to test. A quick manual check is enough: the rationale dialog appears once, the favourite dialog opens, and the saved night mode is still applied at startup.